Several Robolectric tests each run their own throwaway HTTP server on 127.0.0.1 and copy the same plumbing into every class. Each one binds a free port, starts the server, points the app's server system property at it, writes UTF-8 response bodies with a content type and status 200, and then stops the server and clears the property. The settings panel test is one of these copies. I want that setup to live in one place, so a new test can stand up a local CMS in a few lines and every test sets and clears the app's server setting the same way.

SettingsPanelActivityGroupTest builds an HttpServer on 127.0.0.1 with port 0 in its @BeforeClass method. It registers a handler on /elreto/services/CmsInterface that waits on the release latch for up to 3 seconds, sets answered, and writes a getGeoIPRegionResponse SOAP envelope. The handler encodes the body as UTF-8, sets the Content-Type to text/xml; charset=utf-8, sends a 200 with the byte length, and writes the bytes. Then it starts the server and sets BuildConfig.SERVER_PROPERTY to the server's address, because AppDelegate.onCreate reads the service addresses from that property. @AfterClass stops the server and clears the property. VideoListSoapTest and UserLoginActivityTest repeat the same lines, and UserLoginActivityTest also has a private send helper that only it can use.

I'll add a small package-private final class, LocalCms, next to these tests. It has create, start, stop and send methods, and it is the only place that knows about BuildConfig.SERVER_PROPERTY. A shared abstract base test class would also work, but the tests register different contexts and handlers, and some block on latches. Plain static helpers leave each test's handler logic and statics where they are. The one-line comment about AppDelegate.onCreate moves into the helper's javadoc.

Order matters here. start launches the server before it reads getAddress().getPort(), and it must set the property before Robolectric creates the application. That still holds, because @BeforeClass runs first. stop should shut down and clear the property in the same order as now, so later test classes don't pick up a stale address.

In this file the response text, the latch wait, and the answered flag must stay exactly as they are. After the change, the unused imports go: BuildConfig, OutputStream, InetSocketAddress and StandardCharsets. The other two tests switch over the same way, and UserLoginActivityTest drops its private send. No new test is needed. The existing tests should pass unchanged, since the headers, status code, body bytes and property value stay the same.